FragmentOperator is called through several differently named entry points (runTransaction, commit, submit) that all take a transaction lambda. Callers can't tell whether these behave alike. We want one consistently named way to run a fragment transaction everywhere, so the API is easier to read and maintain.

In SDKShareOutView, both the code that adds shareOutUiFragmentWrapper to mShareOutContainer and the code that removes it go through FragmentOperator.runTransaction with a lambda that calls setReorderingAllowed(false). Elsewhere the same operator is reached through commit or submit. The lambda shape is the same at every site, so the split looks like naming drift, not different behaviour. I'm unifying on a single execute entry point. I'm not keeping the old names as aliases, because that keeps the ambiguity alive. For this file that means renaming both call sites and leaving the lambda bodies alone, including the reordering flag and the shareOutRunnable handling.

I still need to check that execute commits the same way runTransaction did, whether synchronously or asynchronously and with or without allowing state loss. Otherwise the timing of the add and remove could change. Every Java and Kotlin caller of the three old names has to move in the same step, or the build breaks. A test should pin down that execute runs the lambda and that the add and remove take effect as they did before.